Several fragments each carry their own inline LiveData observer logic, so the same kinds of reactions are scattered and hard to test. MainFragment's handling of the deep-link playlist item (error dialog when the lookup fails, TV-show details for a series or episode, movie details otherwise) should live in one shared place, without any change in what the user sees or where they land.

Today MainFragment observes viewModel.playlistItem with an inline lambda. A null item shows the all-episodes error dialog with connectionLostListener. A series navigates to the TV-show graph with its own id, and an episode with its parentId, falling back to an empty string when that is null, and passes the episode id. Anything else goes to movie details with item.id. Both navigations pass viewModel.isPlayContent(). The same pattern, a branching lambda inside a fragment, appears in ObservingFragment for deepLinkLoading, and BaseVmFragment observes exitEvents with an inline lambda that just calls action(). I want all three to hand the observation to SwitchCallback from app.media, constructed with the fragment, or with the action in BaseVmFragment's case.

In MainFragment that means observing with SwitchCallback(this) and dropping the imports for showErrorDialog and the two navigation actions. The branching has to be reproduced exactly inside SwitchCallback. I still need to check how it reaches isPlayContent and connectionLostListener through the fragment, and how it tells its different constructor arguments apart. A test should pin down each branch: null shows the dialog, series uses item.id, episode uses parentId (or an empty string) plus the episode id, and a movie uses its id. It should also check that isPlayContent is forwarded on both navigation paths.